The coupon card composable no longer compiles against the shared block components. The block library has been reworked: the description and pointed-text blocks are now exposed under different names, and the title block takes its colour under a different parameter name. The coupon card has to be brought in line so it builds again and renders the same description, title and pointed price text as before.

CouponItemComponent lays out a column with 24.dp padding and centred children. It shows a description block in captionSDefault, then a single-line TitleBlock. The title is coloured Neutral.default when coupon.isCouponAllowed() is true and Neutral.subtle otherwise. After an 8.dp spacer comes a pointed text block using GetPointedTextColor() and bodyMStrong. It still imports DescriptionTextBlock and PointedTextBlock and passes the title colour as `token`. Those names no longer match the block package. Neighbouring components in this rework already import DescriptionBlockComponent from the same block package, and the callout test double now overrides getPriceAvg. This file is simply lagging behind.

I'm swapping the imports to DescriptionBlockComponent and PointedTextSmallBlockComponent. I'm passing the coupon to the description block by name, as descriptionGettable, so the call doesn't depend on positional order in the new signature. I'm renaming `token` to `color` on TitleBlock. The allowed and disallowed colour choice, the typography, and the argument values stay exactly as they are. I'm not adding wrapper aliases for the old names, because that would just spread the drift. The pointed block's positional arguments probably still line up, but I still need to check its parameter order. A preview or screenshot test should pin down that allowed and disallowed coupons still get different title colours, and that the three blocks render in the same order.